The song-request dialog still calls the old toast helper (AppToast.showToast) when a member-exclusive song is requested. Other kuqun screens are moving to the current common-library APIs. This dialog should do the same, so the module builds consistently and shows the same "已点播会员专属歌曲" message as before.

Inside SongRequestDialog, when the request succeeds and showFeeToast equals 1, the code calls AppToast.showToast with the text "已点播会员专属歌曲". After that it checks whether the live room or group live is playing. The same migration touches other files too. KuqunVeriDetailFragment now uses showToast instead of showTip, and KqAppRelationListFragment replaces showSuccessToast and showFailToast and switches to getHostContext. So this dialog should call the toast entry point on AppContext instead. The smallest fix is to swap that one call and its import, and keep the message text and the surrounding logic the same.

I'm assuming AppContext.showToast accepts a plain String and can be called statically from this callback. I still need to check its signature, and check whether it is safe to call from the thread this response runs on. I also need to search the module for any other AppToast usages. A test should pin down that showFeeToast == 1 still produces exactly that message and that the playback check after it is unchanged.